Every screen builds its server request URLs from a full address typed directly into the code. The registration screen does this for the province, city and district lookups and for submitting mechanic info, and many other screens do the same. The addresses are not even consistent: some screens call one host and others call a different one. Moving to a new server, or fixing a wrong host, means hunting through every activity and fragment. The screens should get their endpoint addresses from one shared place, so the server location can be changed once and every request follows.

In this registration activity there are four request URLs written as literals. `getProvince` posts to GetAllProvince. The item-selection handler posts to GetAllCity under `TYPE_PROVINCE` and to GetAllDistrict under `TYPE_CITY`. The submit path posts to AddMechanicInfo. Each literal repeats the full host, port and `ShuangDian` prefix. Across the app, some activities use one host and others use another. That split probably comes from copy-paste drift rather than design. The root problem is that the base address has no single owner.

I'll point each `RequestParams` at a static constant on the shared `HttpUrl` class in the `http` package. Here that means `GETALLPROVINCE`, `GETALLCITY`, `GETAllDISTRICT` and `ADDINFO`, plus the import. The mixed casing in `GETAllDISTRICT` is odd. The reference has to match exactly what that class declares, so I'll check it there instead of renaming it here. I could add a base-URL field to `BaseActivity` and concatenate path names. But a constant per endpoint keeps call sites readable and gives one place to read every endpoint. It also covers non-API addresses such as the mechanic image prefix used elsewhere. Everything else at these call sites stays as it is. That includes the query parameters `provinceId` and `cityId`, the Token lookup, the Base64 image encoding and the callbacks.

The other screens making the same switch include Callus, GoodsFragment, the order-info screens, ForBackActivity, RegistCheckActivity, SettingActivity, UpdatePwdActivity, Individual and ForgetPwdActivity. Because they previously disagreed on the host, routing them through one definition makes them all talk to whichever server the constants name. I need to confirm that is the intended server for every endpoint. A check should pin down that each constant resolves to the same path segment the old literal used. A typo in a name like GetAllDistrict or AddMechanicInfo would only show up as a failed request at runtime. The check should also confirm that the province, city and district cascade still loads lists on the registration screen.